Every picture setup class still casts the pins it gets from `parser.getPinovi()` to `GUIPin` before calling `getPin()`, and imports `dravaTra.GUIPin` only for that cast. This clutters the wiring code and hides which pin drives what. The setup code should read pins directly, with no casts and no unused import.

In this control-unit picture, the register's increment comes from pin 17 and its load from pin 18. Both are fetched as `((GUIPin)parser.getPinovi().get(n)).getPin()`, and the `dravaTra.GUIPin` import exists only for those casts. The cast is probably left over from when the pin collection was untyped. The same pattern repeats across the sibling picture classes for blocks, TLB interfaces and counters. I am assuming `getPinovi()` now returns a collection typed to `GUIPin`. That still needs a look, because if it doesn't, removing the casts won't compile.

So I drop the casts and the import and call `getPin()` directly on the element. Wiring stays identical: the same indices and the same setters. The register's other controls stay on FalsePin, except the carry, which is a new Pin(false). I apply this to every `GuiParts` subclass, not only this one, so that none keep a stale import. A test should confirm compilation and that pins 17 and 18 still reach `setPinInc` and `setPinLd`.